The template activity list shows every template at once. It should behave like the rest of the app's curated data: custom templates always appear, and built-in ones appear only when "Show built-in template activities" is ticked. Choosing a ride level (for example "Big day out" in place of "No level selected") should narrow the list to the templates for that level. Without this, the list mixes built-in and custom entries and grows hard to scan. The screen test should cover this behaviour.

The template list row builder, RideItemContent with kind 1, now hands each TemplateActivity to a separate row helper, I.t_2. That helper's name is unclear and gives no view of what the row renders. I want the row inline: a ComponentCard with the template's title and description, and a click that opens TemplateActivityEditDestination with the template's uid. That keeps the row simple while the screen above it gains a built-in checkbox and a level selector. The filtering belongs on the list side. It should keep RecordType.CUSTOM rows always, keep RecordType.BUILT_IN rows only when the checkbox is on, and when a level is chosen keep only templates for that level. Where exactly that lives in the list screen still needs a look.

In ActivityScreensTest I extend the existing template test after the delete step. It inserts a built-in template, "Check tyre pressure", with level 2 and a custom one, "Wax the chain", with level 1. Then it checks that only the custom one shows at first and that ticking the checkbox (clicking the control beside its label) reveals the built-in one. After that it picks "Big day out" from the "No level selected" selector and asserts that the built-in template stays while "Wax the chain" disappears. That pins down the visibility rule and the fact that the level filter also hides custom templates. I also update the class comment to mention the checkbox and the level filter.